Two screen tests, the guide-video one and the case-detail one, each spell out by hand how to open a screen, close it at once, and then let its pending content request answer before checking that nothing happened. The steps are copied between the tests. I want that "closed before its data arrives" scenario written once in the shared test base, so each test says only what it checks.

Today pageLeftBeforeItsDataArrivesPlaysNothing builds CaseZxVoidListActivity through Robolectric.buildActivity with create, start and resume. It then takes the controller through pause, stop and destroy, calls AppHost.settle so the content request can answer, and reads the player from page.get(). The case-detail test repeats the same five steps for XJJCaseListActivity. The only things that differ are the activity class and the intent, so this belongs in ScreenTest next to open(). I will add a generic static helper there that returns the activity after settling. I am not using open() for this, because open() calls setup(), which leaves the screen alive, and the whole point here is that the screen is torn down before settle runs.

With the helper in place, this test no longer needs its imports of AppHost, Robolectric and ActivityController. ScreenTest gains the ActivityController import. The helper has to keep the same order, destroy first and settle after, or the test stops covering the late-answer case. The assertions stay as they are: the player is not playing and nothing was handed to the media player.